The download-list adapter in the list UI does not build cleanly against the public AndroidX data-binding and RxJava 2 APIs. Row inflation goes through an internal data-binding entry point, and the background save relies on a custom observable wrapper and a scheduler constant that are not part of the library.

Other classes that now use this adapter also reach for members it does not have: the download-row click handler, the dialog click listener, and callers that pick from a download-options list.

The adapter should compile with stock libraries and expose what those callers expect, with row display and the background save working as before.

Today `onCreateViewHolder` inflates `R.layout.item_download` by calling `ViewDataBinding.inflateInternal` with a null component and casts the result to `CastRowBinding`. The save path wraps the `d_2` action (kind 7) in `new ObservableCreator(action)`, subscribes on `Schedulers.IO`, and adds the returned `Disposable` to `adapter.disposables`. `inflateInternal` is an internal data-binding hook, `ObservableCreator` is not a public RxJava type, and RxJava exposes the IO scheduler as `Schedulers.io()`, not as a field. Another file that changes alongside this one makes the same move, from `ObservableCreator` to `io.reactivex.Completable`, so I want both to follow one pattern.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.item_download, parent, false)`. It is the public equivalent and returns the generic binding type, so the existing cast stays. For the save, `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()` fits better than any Observable factory, because the work emits nothing and only has to run off the main thread. The disposable still goes into `disposables`, so clearing the adapter still cancels a pending save. I still need to check that `d_2` implements `io.reactivex.functions.Action`. If it only implements a project-specific interface, `fromAction` will not accept it and I'll need a small adapter or a lambda.

The other members exist only because callers name them. `ActionClickListener4` kind 8 reads a settings holder and a link extractor from the adapter, so I'll add public `settingsManager` (`AdConfigHolder`) and `extractor` (`LinkDialogBuilder`) fields. I still need to confirm those two types are imported or share the package. `DialogClickListener` reaches the adapter through the holder as `adapter`, and other callers use `outer` and `viewType`. So `DownloadViewHolder` gets final fields pointing at `DownloadListAdapter.this`, plus the static ints. The `outer` field sits next to the existing `outer()` method; Java allows a field and a method with the same name, but it reads oddly, so it deserves a comment. Callers of the download-options list need a callback type taking a `DownloadOption` and a row-type holder, which I'll add as nested types. Since the `ObservableCreator` import goes away, I'll make sure nothing else in the file still uses it.

A test should check that creating a view holder yields a non-null `CastRowBinding` bound to the item layout. It should also check that the save action runs on an IO thread rather than the caller's, that its disposable lands in `disposables`, and that clearing them stops a pending save.